The absorptive task contract still describes the service-charge lookup as keyed by car length, and it describes the car-apply call as sending a car length and a remark. The backend now expects a code for the rate lookup, and for the apply call it expects task, car, staff and goods ids. The contract should match this so that callers send the right data.

Today the View callback charges, the View method charge and the Model method serviceCharge all take a car-length string, and two of them have the misspelling carLenth. A Javadoc on charges says the rate is tied to a car length. Those are parameter names only, so I can rename them to code without breaking callers. carApplyCon is different. It currently takes (int consumptiveTaskId, String carLength, int carId, String remark), and the request now needs a task id, a car id, a staff id and a goods id. Its signature becomes (int taskId, String carId, int staffId, String goodsId), and I update both Javadocs to match.

That change breaks the Model implementation and every presenter call site, so each of those needs a look. The arguments have to be passed in the new order and types. carId is now a String and goodsId replaces the remark, which is easy to mix up. A test should check that the request carries the task, car, staff and goods values in the right fields, and that serviceCharge forwards the code unchanged.